The status bar's transfer-mode handling in setTransferMode compares against bare numbers (-1, 100, 101, 102). Nothing ties them to the shared transfer-mode definitions that the model and commands use. The check should follow those shared definitions, so the codes cannot silently drift apart.

AppStatusBar already implements TransferModes, but setTransferMode ignores that. Its assertion and switch test the literals -1, 100, 101 and 102. They map -1 to an empty label and 100, 101, 102 to AUTO_TEXT, ASCII_TEXT and BINARY_TEXT. The model's setTransferMode also tests 100–102 as raw numbers, and the TransMode command passes them. So the meaning of each code lives only in comments. Changing a value in TransferModes would leave this switch matching the wrong case, or tripping the assertion.

I'll use the inherited NONE, AUTOMATIC, ASCII and BINARY names in both the assertion and the case labels, and update the comment. This presumes those are compile-time constants in TransferModes, which they have to be for the switch to compile, and that they equal the literals. NONE in particular is the status bar's clear-label case, so I need to confirm it equals -1.

The same literal-to-name swap has to happen in the model and in the TransMode command. A test should check that each constant sets the expected label text, and that any other value fails the assertion.